In HomeBundlesJobTest, two assertions check in the same way whether the backend has stored an ad as a favourite of the signed-in user, Kiran (user 102). One checks the list card and one checks the bundle card. Each spells out the whole lookup of the user's favourites in the users table inline. The duplication makes both checks hard to read, and they can drift apart. The test should state the intent once, by ad id, and keep the same behaviour.

Right now both checks await a lambda that reads server.server().table("users").get("102").get("favourites"), turns it into a string with String.valueOf, and looks for the ad id in quotes. One looks for "500004", the other for "500001". The only difference is the id, but each copy hard-codes the user key and the quoting. Any change to how favourites are stored, or to which user is signed in, means editing both places. A reader also has to parse the expression to see that it just asks "is this ad a favourite on the backend?"

I'll pull the expression into a small private static helper next to listCard and heart. It takes the ad id and builds the quoted needle itself. I keep String.valueOf, so a missing favourites field still gives "null" and false, and the await keeps polling, as it does now. The quotes stay in the needle so one id can't match inside a longer id. I'm not adding a parameter for the user, because every caller in this test checks user 102. A comment names that user as Kiran, the signed-in one. The helper only reads the static server already used in the test. No other code changes, and the test should pass exactly as before, since the assertions keep their meaning.